In RoundScoresPane, the speed-task score parsing writes BigDecimal with its full package name inline, while every other class the file uses comes in through normal imports. This is a small inconsistency that makes the input-handling code harder to read. It should be tidied to match the file's usual style, with no change in behaviour.

When a speed task is being scored, the input handler in RoundScoresPane parses the typed seconds value as a decimal. It shifts the decimal point two places right and keeps the integer, so the time is stored in whole hundredths; the comment says 12.345 becomes 1234. That code names java.math.BigDecimal in full inside the expression. The rest of the file imports what it needs, java.text.DecimalFormat for example, so the fully qualified name looks odd. Nothing is broken. This is only a readability cleanup.

I'm adding an import for java.math.BigDecimal next to the other java imports and using the short name at the call site. The arithmetic stays exactly the same: movePointRight(2) followed by intValue(), which still cuts off anything finer than a hundredth. I should check that no other class named BigDecimal is imported or declared in this file, so the short name can't clash. No other code needs to change. A check that 12.345 is stored as 1234 is probably all the test coverage this needs.